The widget code compares `MultiAppManager.defineSeriesCode` against bare numbers like 1, 2 and 3. It also uses misleading local names, such as `tag` for a value that is actually a group name. A reader can't tell which app series each branch is for without looking up the mapping elsewhere. Please make the series checks and these locals say what they mean, with no change to widget behaviour. Readers and future maintainers should not need to memorise numeric codes.

Today `StackRemoteViewsFactory` does two checks on `MultiAppManager.defineSeriesCode(mContext)`. It compares the code to 3 to pick a random background drawable for the row. It switches on `case 1` and `case 2` so that only those series make the whole row clickable. The "group" branch looks up `GroupHelper.getGroupNames(mContext)` by index and stores the result in a variable called `tag`. That name is confusing, because the very next case handles real tags. I am replacing the literals with named series constants on `MultiAppManager`: `SERIES_1_SM`, `SERIES_2_WIP` and `SERIES_3_GK`. I am renaming `tag` to `groupName`. I prefer constants to a per-call-site comment because the same raw comparisons repeat in `StackRemoteViewsFactory2`, `WidgetHelper`, `AppWidgetProvider2` and `LanguageHelper`. Comments would drift, and a single named value can be searched for.

The constants must be compile-time `static final int` values. Otherwise they are not allowed as `case` labels. Their values must stay 1, 2 and 3 so that every branch, including `default` fall-throughs, picks exactly what it picks now. The other call sites should be converted at the same time so no bare literal is left behind. I'll grep the project for any remaining comparisons I haven't spotted. Because this is only a rename, a test should confirm that for each series code the widget's row click wiring, background drawable and text colour are the same as before. It should also check that a "group" selection still loads sentences for the group name at that index.